The Trending screen is fragile around its live recipe data. A recipe record missing one of the fields the screen reads crashes the app. So does deleting a recipe that was edited after it loaded, and so does loading with no top-rated recipes. Returning to the screen makes the Latest list repeat its entries and leaves old database listeners running. The carousel keeps its first picks forever, so after the list changes a slide can open the wrong recipe. I want the screen to skip incomplete records, survive these cases, list each recipe once, and keep the carousel in step with the current top-rated list.

Each onChildAdded and onChildRemoved handler guards its work with a chain like `dataSnapshot.child("ImageURL").getValue().toString() != null ||`. That guard does nothing useful. When a child is absent, getValue() is null and toString() throws before the comparison runs. If every child exists, the whole chain is true anyway. The chain also names PreparationTime and CookingTime, which are never stored. It skips the TotalTime, CookingTime and PreparationTime Hours/Minutes children that the body actually reads. These callbacks run long after the surrounding try block has finished, so the catch there cannot stop the crash.

I'll change the guard to compare getValue() itself against null and join the checks with &&. It will cover exactly the fourteen children the body stores. That way an incomplete record is left out, and out of both the add and the remove handlers, so the two stay consistent.

Removal has a second problem. It rebuilds a HashMap from the removed snapshot and calls indexOf, which depends on map equality across every entry. onChildChanged never refreshes the stored copy, so a recipe edited after it loaded no longer matches. indexOf then returns -1 and remove(-1) throws. I'll find the entry by its "RefernceId" value instead and remove it only when a position is found. Every stored entry passed the full null check, so its RefernceId is present. I'll still call notifyDataSetChanged after the removal. The same matching goes into the LatestDetail removal.

The view lifecycle is the next cause. topRatedReceips is static and cleared before the listeners attach, but LatestDetail is not cleared. The four listeners are also never detached, so a recreated view stacks a new set on top of the old ones. I'll clear LatestDetail alongside topRatedReceips. I'll keep the returned listeners in fields: topRatedListener, latestListener, topRatedValueListener and latestValueListener. In onDestroyView I'll detach them from the same Rating and CreatedTime limitToLast(10) queries, but only when ref is set. I'm going with onDestroyView and not onDestroy because the listeners fill views that die with the view, and the next onCreateView attaches fresh ones. I should still look at whether an exception partway through setup can leave a listener field null while ref is set.

The carousel's value listener has two further faults. It calls random.nextInt(topRatedReceips.size()), which throws when the list is empty. It also never clears mKey or carusoelListItem. Once four slides exist, later changes add nothing, and the stored randomNumber indices can point at different recipes, or past the end of the list, after a refill. I'll clear both at the top of onDataChange. I'll make the draw loop also require a non-empty list, so no entries means no slides. The carousel sits inside this fragment, so its adapter should get getChildFragmentManager and not getFragmentManager.

SeeAllActivity, CategoryDetailActivity and SearchActivity use the same toString-based access and the same never-removed listeners. They need the same null guard and listener bookkeeping, so I'll apply the pattern there too.

A test should cover these cases:
- A record missing one child, such as CookingTimeMinutes, is skipped without a crash.
- Editing a top-rated recipe and then deleting it removes exactly that entry.
- Destroying and recreating the view leaves each list with no duplicates.
- An empty top-rated result shows no slides and does not throw.
- After the top-rated list changes, every slide index is within bounds and opens the recipe it shows.